The profile screen shows stale or broken data in a few cases. When the draft count drops to zero, the draft counter keeps the old number, so it can look like drafts are still pending after they are gone. When the profile reply includes a review with no medium set, the video and text review counts are not updated at all. Tapping the video or text review entry crashes if the profile has no count for that kind. The profile should show an empty draft counter when there are no drafts. It should treat a review with no medium as text, and treat a missing count like zero.

On resume, the fragment reads the draft count for the current Facebook user and sets the draftCount text only when the count is non-zero. A zero count leaves the view untouched, and the existing comment says so outright. Because the fragment resumes many times, a number set earlier stays visible after the last draft is sent or deleted. I need an explicit else branch that sets empty text. I'm using empty text and not "0" because the non-zero path only ever writes a number, which suggests the counter is meant to be blank when there is nothing to show.

In the GET_PROFILE_DATA success handling, reviews are split by calling getReviewMedium().equalsIgnoreCase("video"). A null medium throws there. Per the comment, the surrounding catch then skips the count updates entirely, so one bad review leaves both counts as they were. Flipping the comparison to "video".equalsIgnoreCase(medium) is null-tolerant and keeps the case-insensitive match. Null then falls into the text list, which fits the existing rule that anything not "video" counts as text. I prefer this to filtering out null-medium reviews, because that would silently change the totals.

gotoReviews unboxes getUserVideoReviewCount() and getUserTextReviewCount() with intValue(), and its Javadoc requires them to be non-null. A profile missing either field throws a NullPointerException on tap. Adding a null check before the unboxing, so that null follows the existing "zero or less" path to expandAction(true), keeps behaviour consistent: nothing to show means the host's expand action opens. I'll update the Javadoc and the inline comments so they describe the new behaviour and don't promise the old crash or skip.

Tests should pin down several cases. A zero draft count after a non-zero one clears the text. A reviews list containing a null medium still updates both counts, with the null one counted as text. Mixed-case "Video" still counts as video. gotoReviews with a null count for either kind calls expandAction(true) rather than starting an activity. Whether other callers read these counts unboxed elsewhere still needs a look.